The evaluation-list screen is written against short, unclear names instead of the public API of its libraries. The title bar's back handler goes through `title.o(...)` with an interface imported as `k5.b`. The refresh layout is driven through `E`, `D`, `d()` and `r()`. Nobody can tell what these calls do without tracing them, and they don't line up with the title-bar and smart-refresh libraries the project uses elsewhere. Please move the screen onto those libraries' normal public methods and listener types. Back-press, pull-to-refresh and load-more should behave exactly as they do now.

This activity does four things through opaque names. It registers a left-click handler on the title bar via `title.o(new b() { onLeftClick → finish() })`. It installs a refresh callback via `layout_refresh.E(...)`, which sets `ifNextPage = true` and reloads after 500 ms. It installs a load-more callback via `layout_refresh.D(...)`, which pages only while `ifNextPage` holds and otherwise just calls `layout_refresh.d()` after the same delay. The network callbacks end the refresh spinner with `r()` and the load-more spinner with `d()`. From where these calls sit, `E`/`D` are the refresh and load-more setters, `r()` is finish-refresh and `d()` is finish-load-more. But the names give a reader nothing. The `k5.b` import also doesn't match the `com.hjq.bar` package that the title bar's listener lives in.

I'll call the libraries' own methods directly rather than add a wrapper or keep aliases around. `setOnTitleBarListener` takes an `OnTitleBarListener`. `setOnRefreshListener` and `setOnLoadMoreListener` take the two callbacks, and `finishRefresh()` and `finishLoadMore()` end the spinners. A thin helper would just be another layer of names to decode. The sibling activities are moving to the same real packages, such as `com.scwang.smartrefresh.layout.listener` and `com.hjq.bar.OnTitleBarListener`, so this keeps the codebase consistent.

Behaviour must not drift. The lambdas stay as they are, including the 500 ms delays, the `ifNextPage` reset before reload, and the empty-response branch that leaves the list alone. The error path of the main load keeps its `layout_refresh != null` guard around finishing the refresh. The load-more success and error paths call finish-load-more with no guard, as they do today. I'll update the inline comment that names `layout_refresh.d()` so it matches the new call. The same renames are needed in `SeatByTagActivity`, `CameraStandDetailsActivity` and `NewestCommentActivity`. There, `A` becomes `setTitle`, `I` becomes `setTitleSize`, `C` becomes `setNoMoreData`, and `B`/`b` become the enable-refresh and enable-load-more setters. Other screens probably use the same short calls and still need a look.

The first check is that the file compiles against the real library signatures. On top of that, a test or manual pass should confirm four things. Tapping the title bar's left button finishes the activity. Pull-to-refresh always stops its spinner, on both success and error. Load-more with no next page stops after the delay without a request. A successful next page appends rows and stops the load-more spinner.